The content-rendering code for the exercise screens and the workout summary has fallen behind the APIs it calls, and it no longer builds. It still calls the old helper names for the uppercase section label and the per-set metric. It reads the pager's layout info as a method call and imports the performance chart from its old location. It also uses muscle-chip and palette members that no longer exist. Beyond building again, the chart must be driven by the exercise's type rather than its free-text description, each muscle chip should show its set count, and primary chips need a proper single color.

This `ContentLambda` class does several jobs. One is the pager fling math. It flips the direction for horizontal, non-LTR layouts and computes an offset fraction that falls to 0 when `pageSize` is zero. It also draws the performance chart, the section label with an item count, and one metric per set, highlighting a set only when its weight exactly equals the captured weight. The last job is the muscle chips, colored by role through a `when` with no else branch. Each of these calls into an API that has since moved or been renamed.

Going through the call sites, the mismatches are concrete. The pager state now exposes `layoutInfo` as a property. The screen helpers are now `DrawUppercaseLabel` and `DrawMetricValue`. `PerformanceChart` has to be imported through `app.ui.ExerciseChartKt`. The chip carries `sets`, not `count`. `colors.chartSeries` is now a list of series entries, not a single color, so the PRIMARY branch no longer yields a color. The chart argument is a real behavior fix and not just a rename. It currently gets `exercise.description`, but what the chart needs to pick its presentation is `exercise.type`.

I could add shims so the old names keep resolving, such as a `layoutInfo()` wrapper, old-named helper aliases, or a single-color accessor on the palette. But that leaves two spellings for everything, and it hides the description-versus-type mistake. Updating the call sites here keeps the file aligned with one API. For the primary chip color, I take the color from the first chart series entry. The field on that entry is oddly named (`a_3` on `s0.s_2`), but it is the color the chart itself uses first, so the chip stays consistent with the chart. `performance.sets` needs an explicit view as `List<ExerciseSetDetails>` so that `weightKg` and `reps` resolve. That cast checks only that the value is a List, so a different element type will fail at runtime only when a set is read, so it is worth a look at what type the DTO actually declares.

For edge cases, indexing `chartSeries[0]` throws if the palette's series list is empty, so I should confirm that every palette defines at least one entry. The zero-`pageSize` guard and the RTL flip must keep their current behavior under the property access. A null captured weight must still highlight nothing. The float equality comparison stays strict. The `when` on chip role stays exhaustive, so a new role still forces a color decision. For an empty item list the label stays the bare section label, and otherwise it appends " · " and the count.

Other code probably needs checking too. The chart's own signature should take the type in the slot where the description went, and any other callers of the renamed helpers or of `chip.count` may need the same update. Tests should pin down three things. The primary chip must use the first series color and the secondary chip the positive color. The chip text must show the set count. The chart must receive the exercise type. A small pager test should also confirm the RTL direction flip and the 0 fraction when `pageSize` is zero.